The reporter that PersonProfileHelper uses for user-info events is called UidReporter2. That name says nothing about what the class is for, and its field is already named userInfoReporter. It should carry a descriptive name that matches its role, everywhere it is referenced, with no change in behaviour.

PersonProfileHelper takes a UidReporter2 in its constructor and stores it as userInfoReporter. The class itself sends a single uid event on each call, with no deduplication, and is gated by isUidReportingEnabled. The "2" suffix gives no meaning, and it does not match the field name. I'm renaming the class to UserInfoReporter so the type agrees with how it is used. This is a pure rename: the constructor arguments (eventReporter, feature) and the BaseReporter parent stay as they are.

Every reference has to move together or the build breaks. That covers the class file, the import and constructor type in this helper, and the manual construction in PassportCore. It also covers the Dagger-style PersonProfileHelperFactory, in its provider field type, both constructor/create signatures, newInstance, and the doc comment naming the reporter order. I'm leaving the factory's uidReporterProvider parameter names alone to keep the change small. I also need to search for any remaining UidReporter2 references, such as tests or DI modules. No new behaviour needs testing, so compiling plus the existing tests should be enough.